The code carries leftover noise: redundant casts on view lookups, bare magic numbers standing in for framework constants, and throwaway temporary variables. Clean these up across the widgets and helpers so the code reads clearly, with no change in behaviour.

In PullToRefreshListView.init() I look up the SwipeToLoadLayout and then the RecyclerView with explicit casts on findViewById. Those casts are probably redundant now, because findViewById on a view is generic and infers the type from the field it is assigned to. Dropping them gives the same lookups and the same fields with less clutter. The inflation into this view, the lookup of swipe_target inside the swipe layout, and the 300 ms refresh-complete duration all stay as they are.

The same cleanup belongs in the other files. ClassicLoadMoreFooterView gets the same cast removal, and its rotation should use Animation.RELATIVE_TO_SELF and Animation.INFINITE in place of 1 and -1. PhotoPicker should compare against Build.VERSION_CODES.N and Activity.RESULT_CANCELED, and HttpHelper should log with Log.INFO. I keep all values equal so behaviour does not change. A test only needs to pin down that the list still inflates, that swipe_target is found and non-null, and that refresh still works.